When the external command cannot be started, the process wrapper carries on silently: it starts its output reader and runner thread against a process that was never created. Launch failures should be reported at once, with the offending command line. Separately, closing from the runner thread should not kill the thread that is doing the closing.

Right now the start method prints "Exec:" plus the command line, calls MissingApi.CreateProcess, and then starts a Sucker and a runner thread no matter what happened. If CreateProcess fails, phandle[0] is presumably left at 0. Everything after that works with a dead handle, and the caller finds out late, if ever. I'll throw an Exception with "CreateProcess failed:" and the command line as soon as phandle[0] is 0. That happens before sucker or runner exist, so there is nothing to tear down. The enclosing method probably already declares Exception, but callers still need a look to confirm they handle it sensibly.

The close path ends with runner.stop(). When the runner thread calls it itself, which is likely when the process exits, it stops its own thread. So runner=null and the return of exitValue never run. I'll call stop only when runner is not Thread.currentThread(). Tests should check that a bogus command throws, and that closing from the runner returns exitValue.